The tax service's Feign client interface, IInvoiceApi, declares no operations. Other services therefore cannot reach the ejc-tax-web invoice endpoints through it. They need it to sum contract amounts for a project, fetch received tax invoices, update used-invoice tax amounts in bulk, and page through received and issued invoices. Reporting and settlement work across services depends on these calls.

Today IInvoiceApi is an empty interface. It carries only @FeignClient(name = "ejc-tax-web", path = "ejc-tax-web") with the shared feign-client-url. The sibling client interfaces for equipment, income, sub, material and rmat are getting methods in the same pass, so the tax client has to follow the same pattern. Each invoice operation becomes a method mapped to a path under /api/invoice, and each returns CommonResponse. Simple lookups keyed by projectId use GET with @RequestParam: sumContractMny returns BigDecimal, and getTaxReceive returns a list of InvoiceReceiveVO. The bulk update sends a Map<Long, BigDecimal> body by POST. The two list queries take a QueryParam body and return a JSONObject. That matches how IEquipmentContractApi.getContract returns paged data, rather than needing a new typed page class.

This requires imports for fastjson's JSONObject, InvoiceReceiveVO and QueryParam. I still need to check that List, Map, PostMapping and RequestBody are already imported. I also need to confirm that the server controllers in ejc-tax-web expose exactly these paths, parameter names and body shapes. In particular, the Map with Long keys must serialize cleanly as JSON. A test should pin the request mappings. A contract test against the tax web controllers would catch path or parameter drift.